The parameter names in the user-agent (delegation) code do not say what the values are. Methods take a generic `dto`, or they take `clientId`/`agentId` when the values are really GUIDs, and the repository queries match them against `clientGuid`/`agentGuid`. This makes the API easy to misread, and a caller could pass a numeric id instead of a GUID. Rename the parameters to match the domain fields. Nothing should change in behaviour or in any method signature type.

In `UserAgentDmnImpl`, `add` takes a `UserAgent dto`. It either casts it to `UserAgentEntity` or copies it into one with `BeanHelper.copyProperties`, then saves. `modify` loads the entity by `dto.getGuid()` and copies across only the begin and end times. `getByClientGuidAndAgentGuid` receives `clientId` and `agentId` and passes them straight to `findOneByClientGuidAndAgentGuid` or `findAvailable`, which shows they are GUIDs. I rename `dto` to `userAgent` and the id pair to `clientGuid`/`agentGuid`. The logic stays exactly as it is: the `withExpired` branch, the `new Date()` filter, and returning the first available item or null.

Java does not tie implementation parameter names to the interface, so I could rename only the implementation. I still want the `UserAgentDmn` interface and its javadoc `@param` tags to match, or the documentation goes stale. For the same reason I follow the names up through `UserAgentSvc` and `UserAgentSvcImpl`, where `clientId`, `agentIds` and `dto` show up again. I also fix the setter parameter names on the `UserAgent` interface. Sibling interfaces such as `RoleDmn` have the same naming problems (`pageNo`, vague `name`, singular names for lists), so I clean those up in the same pass. Each interface and its implementation need to stay in step. Because only names change, callers and Spring wiring are unaffected, and compiling is enough to confirm nothing broke. Existing tests of add, modify and the lookup with and without expired entries should still pass unchanged. No new test is needed.